The navigation and connectivity callbacks that fragments invoke on their host activity have drifted out of step with each other and with the host. The menu screen calls refreshMenu, showHome, showAlarm, showNoConnectionMessage and openAppOrUrl. Other fragments use three different names for the same "no network" notice, and four different names for setting the action-bar title. The host probably doesn't implement these names, so casts and calls break. The fragments and the callback interfaces should agree on one name per action and match what the host activity actually provides, so the drawer, podcast hand-off and offline messages work again.

The menu fragment's entries work the same way. Each one highlights its item with selectMenuItem and, for most content screens, clears the base URL with app.setBaseUrl(""). Then it casts getActivity() to one of several callback interfaces and calls a method on it. Category rows and selectCategoryById store the index with setSelectedIndex and then call refreshMenu() on MenuActivityCallback. The drawer items call show-prefixed methods on DrawerNavigationListener: showHome, showAlarm, showAlerts, showRateApp, showSettings, showContact, showCredits, showVideos, showLiveVideos, showMostRead, showMostShared, showMyRadio and showAllPrograms. The offline branch of the "trois minutes" entry calls showNoConnectionMessage, and the France Inter branch calls openAppOrUrl on ArticleHostActivity.

These names don't line up with the rest of the code. ConnectivityHost declares showConnectionError, showNoConnection and showNoConnectionMessage, and different fragments pick different ones for the same offline notice. ArticleHostActivity is called with showActionBarTitle, setToolbarTitle, setActionBarTitle and setScreenTitle for the same job, and with both openPodcast and openAppOrUrl for the podcast hand-off. The host activity probably exposes a single, different set of names: gotoSelectedRubrique, openNews, openReveil, showNoNetworkDialog, onPodcastSelected, setupDateActionBar and so on. So the interfaces describe a contract the host does not fulfil.

I could add forwarding aliases on the host for every old name, but that would keep the duplicates alive and let the drift continue. I would rather rename the interface methods and every call site to the host's names.
- DrawerNavigationListener moves entirely to open-prefixed methods.
- MenuActivityCallback's single method becomes gotoSelectedRubrique, and the Javadoc that says which method category clicks trigger needs to change with it, since it names the call.
- ConnectivityHost collapses to showNoNetworkDialog and gains showNetworkErrorDialog taking an error message string, which is probably needed by callers elsewhere.

Some mappings are not purely cosmetic renames, so I will check each one against the host.
- txtLesPlusPartage ("most shared") will call openMostCommented.
- txtMenuToutes_emissions ("all programmes") will call openFavorites.
- txtMenuMaRadio will call openRadio.
- txtRedirigerAvis will call openAvis.

If the host's openMostCommented really opens a most-commented list, the menu label and the destination disagree. That is worth confirming rather than assuming.

The same renaming runs through the other fragments.
- PlayerDirectFragment moves to showEmissionEdition, onPodcastSelected and showNoNetworkDialog. The tablet path still goes through AudioPlaybackHost.openPodcast, which is a different interface, so it stays.
- VideosFragment's five offline branches all move to showNoNetworkDialog.
- The title setters in the alert, settings, SettingInter and credits fragments all move to setupDateActionBar.
- AlaUneFragment moves to synchronize and hideBreakingNews.
- CreditsFragment moves to resetActionBar, and InfoActuRubriqueFragment to enableDrawerIndicator.

Any remaining implementers of these interfaces will need a look so they compile against the new signatures.

The existing behaviour around the calls stays as it is.
- The home entry still clears the base URL before navigating.
- The "trois minutes" ordering is unchanged: France Inter first, then the connectivity check, then selection.
- Category selection still stores the index before notifying the host.

A test should check a few things:
- A host implementing all four interfaces receives the expected method for each menu entry.
- Tapping a category row and calling selectCategoryById both set getSelectedIndex before gotoSelectedRubrique fires.
- An unknown category id still only shows the "Category ID not found" toast.
- With no connection, the offline paths call showNoNetworkDialog exactly once and do not navigate.